Loading a customer's saved payment cards should not break when the account service leaves out a card's holder name, type, id, nickname or last digits. Such cards should still appear in the list, with the missing text shown as empty.

Today `GetCustomerPaymentCardsResponseMapper` passes `holderName`, `type`, `id`, `nickname` and `lastDigits` from each response card straight into `CardDomain.UserCardDomain`. The service does not always send these fields, so the response card is probably being made nullable to match. Once that happens, direct passing stops fitting the domain's non-null strings. The expiry date is already safe, because `mapExpiryDate` takes a `String?` and turns a missing date into month 0 of year 0. `bankIdentificationNumber` and `cardToken` probably already accept null in the domain, so I leave them alone.

I could skip incomplete cards with `mapNotNull`, but then a user loses a real card from their list. I could make the domain fields nullable, but that spreads null checks into every consumer. Falling back to `orEmpty()` keeps the change local.

Two edge cases still need a look. An empty `cardId` reaches the payment details through `PaymentCardDomainMapper.map`. An empty `cardType` makes `map` throw `IllegalArgumentException` if the converter has no payment method for it.

A test should feed cards with each of these fields null and check they map to empty strings. It should also check that present values, `isDefault` and the trailing null argument pass through unchanged.